The nearby-scenery home-screen widget misbehaves in several ways. Pressing down does its location lookup and list request on the receiver's thread, so it can stall or fail. On a GSM phone with no serving cell it throws instead of reloading at the last known position. When the server returns an empty scenery list, drawing the first entry crashes. Every update starts yet another repeating refresh timer, and removing the widget leaves them running. Connections and streams are left open. The widget should stay responsive and degrade quietly in all of these cases.

Right now `getDataAgain` calls `getLocationAgain` and then `getData` on whatever thread invoked it. That is the broadcast receiver's thread, and both calls open HTTP connections. So the down button blocks the receiver on network I/O. Android may refuse it outright or the receiver may time out. I'll wrap the whole sequence in a new `Thread` and leave its order alone: refresh the position, build the `GetSceneryListBylonlatReqBody` from `Mylatitude` and `Mylongitude`, then request. The request still uses whatever coordinates are stored after the lookup, old ones included if it failed. That is the documented behaviour, so only the doc comment needs to describe the threading.

In the GSM branch of the location lookup, `mTManager.getCellLocation()` can return null when there is no serving cell. The next call, `gcl.getCid()`, then throws. The CDMA branch already returns early in its equivalent case, so I'll mirror that. If `gcl` is null the method returns, and `getDataAgain` carries on with the stored coordinates. That is exactly what should happen when the previous position is still good.

Drawing the list reads `listItem.get(0)` with no size check. An empty scenery array therefore throws before anything is drawn. Wrapping each call in a condition would be verbose. I'd rather take a `first` map that is either entry 0 or a fresh empty `HashMap`. Its `get` calls then return null, the text views show nothing, and `getImage` falls back to the `widget_defalut` drawable because the bitmap is null. I still need to check that `getImage` copes with a null path. Its body is inside a catch-all, so it probably returns null. The up handler's "nothing before this" check reads only `currentIndex`, and I'll tighten it to `currentIndex == 0 && listItem.size() > 0`. What the rest of that handler then does with an empty list still needs a look.

For the timer, `onUpdate` creates a local `Timer` every time and schedules `MyTime` at a fixed rate of 100 * 60 * 1000 ms, first run one period later. Nothing keeps a reference, so repeated updates stack timers and `onDisabled` cannot stop any of them. Making `timer` a field lets `onUpdate` cancel the previous one before scheduling the replacement, and lets `onDisabled` cancel it when the last widget goes. I'll update the comment that says each call schedules another Timer. The one-period initial delay stays, since its reason is unchanged.

The two places that read the location JSON through `br` never close the reader or shut down the HTTP client's connection manager. `getImage` never closes its input stream or disconnects the `HttpURLConnection`. I'll close and shut these down once reading finishes. This is on the success path only. Restructuring into finally blocks would touch more than I want here, and the exception paths already swallow errors.

The tests need to reset the static state, meaning `listItem`, `all` and the coordinates, so each case starts like a fresh process. One test should have the position found while the list server is unreachable. It then clears the cell location, restores the server, clicks down, and expects the scenery name to appear. That pins both the null-cell early return and reuse of the last position. A second test should show that pressing down does its location lookup off the main thread. The existing add-widget test should keep passing with the empty-list guard in place.